The dog entity classes, Chihuahua and Borzoi among them, are hard to read in their spawn-finalization override and variant getter. Annotations are spelled out with their full package path on every use, and the variant lookup wraps its argument in an extra pair of parentheses. I'd like these tidied to match the rest of the codebase's style, with no change in behaviour, so the breeds stay easy to compare.

Right now `m_6518_` in ChihuahuaEntity carries `@org.jetbrains.annotations.Nullable` three times: on the method and on the `entityData` and `entityNbt` parameters. That makes the signature long and noisy. The `m_28554_` getter also passes `(this.f_19804_.m_135370_(CHIHUAHUA_TYPE))` to `ChihuahuaType.byId`, and the parentheses there do nothing. BorzoiEntity has the same two patterns, and other breed classes probably do too. I want all of them cleaned up together so the classes keep reading alike.

The cleanup uses the short `@Nullable` form and a plain argument. The short name only compiles if `Nullable` resolves in each file, so I still need to check the imports. It has to resolve to the same JetBrains annotation the code uses now. If it resolved to a different `Nullable`, tooling that reads nullability could see the method differently. I am leaving the rest of the method alone: the variant is still set with `Util.m_214670_` over `ChihuahuaType.values()` before `super.m_6518_` runs, so the held-item roll in CustomDogEntity still sees it. No new test is needed, because nothing at runtime changes. Compiling every touched breed class, and confirming that spawned dogs still get a random variant, is enough.